When the activity receives a result for request 9912 before the browse screen has created the categories fragment, the app crashes. A result that arrives with no categories fragment present should be skipped for that fragment and still reach the current communicator, so the result is not lost.

In onActivityResult, a requestCode of 9912 is passed straight to readListCategorieFrag.onActivityResult. That field is probably set only when the browse flow builds the categories fragment. If the result comes back before that happens, or after the fragment has been thrown away, the call dereferences null and throws. The statement that follows already forwards every result to fragmentCommunicator, and it guards that call with a null check.

The smallest fix that matches that style is to add a readListCategorieFrag != null check to the 9912 branch. I could create the fragment on demand, but that would build browse state from inside a result callback, which seems wrong. I also update the comment to say the result goes to the categories fragment only once browse has made it. The result still reaches the communicator, so handling for result codes 500 and 1569 still runs. A test should send request 9912 with no categories fragment and check two things: nothing throws, and the communicator still gets the result.